Background downloads behave unreliably under concurrent use. A URL requested while a run is in progress can be marked as waiting and never actually downloaded. A start request queued behind an earlier run can fail on a shared list that has already been consumed. The running task count can drift when workers finish at the same time. Queued URLs should always be downloaded exactly once, and queued starts should exit cleanly when there is nothing to do.

Today `SetDownloadState` returns true whenever `download` is non-null, and it puts the file into the map even if this run never copied it. `addDownloadInfo` only queues the URL when that call returns false. So a URL added mid-run gets a STATE_WAIT entry in the active map, but it is in neither the copied `downloadList` nor the shared list, and nothing ever fetches it. I'll make the state update succeed only when the active run already holds that file, so any other URL falls through to the shared queue.

The copy and `BackgroundDownload.Clear()` in `onHandleIntent` also race with `addDownloadInfo` and `addRequestHeader`. I'll make those three static methods synchronized on `BackgroundDownload.class` and do the copy plus clear inside the same lock. Because Clear leaves the lists null, a second queued intent will find `dlList` null. It should log and return instead of throwing on the loop.

`taskCount` is incremented here and decremented from runnables on executor threads. Both sides go under `lockObj`, and `DownloadRunnable` has to change to match. Making the field volatile wouldn't make `++` atomic.

Tests should cover three cases: a URL added during a run is picked up by a later run, a second start with nothing queued exits quietly, and concurrent completions bring `taskCount` back to zero.